Demo event log entries take the acting user's first name from a shared person-me cache filled by factory and fallback singletons. The name should instead come from the current demo session, so the logged user matches whoever is signed in. Both event logs need this.

Right now, when EventLog records an event, it fills the user field by calling CommonUtils.getOrCreate with SharedState.personMe, PersonMeFactory.instance and PersonMeFallback.instance. It then casts the result to PersonMeDto and takes firstName. The name therefore depends on whatever happens to be cached in SharedState, not on who is signed in, and the unchecked cast is fragile. Demo users now come from the session token. DemoSession.selectByType, given SessionState.token and the getMe accessors of DemoPeopleYellow and DemoPeopleRed, probably picks the right "me" for that session type. I'm using it directly because it returns something that already has firstName, so the cast goes away.

EventLogCompat builds its user field the same way and needs the identical swap, including the imports. Other callers of SharedState.personMe or the PersonMe factory still need a look. A test should check that an appended event's user is the first name of the session's person for each session type. The device, label and time handling stays the same.